The Robolectric screen tests each carry their own small helpers for typing into a field, tapping a button and reading which screen opened next. The login tests and the salesman withdrawal tests both define a private `type` that does the same thing against a different activity, and the login tests also keep their own click-with-debounce and next-started-activity code. Every new screen test ends up copying these again. The tests should share one way of typing, clicking and checking the next screen, taking the activity as an argument, so that each test file keeps only what is specific to its screen.

Right now the login test class has three private helpers. `type(id, text)` casts the view found on `login` to an `EditText` and sets its text. `click(id)` first idles the main looper for one second, because the screen's buttons ignore a second click within half a second. It then calls `performClick` on the view and runs `idle()`. `next()` asks the shadow of `login` for the next started activity and returns its component class name, or null when there is none. The withdrawal test has its own private `type(id, text)`, which casts to `TextView` on `tixian`. All of these are bound to one activity field, so they cannot be reused.

The need comes from duplication. Every screen test that drives input fields repeats the same few lines. The login `click` also holds a subtle piece of knowledge, the idle that gets past the debounce, and a copy-paste that leaves it out would make a second click be silently dropped. I want that knowledge in one place. Both test classes already extend `ServerTest`, which probably already owns `idle()` and the server fixture, so that base class is the natural home. It is better than a separate utility class because tests already inherit from it and can call the helpers without qualification.

The shared versions take the activity as the first argument: `type(activity, id, text)`, `click(activity, id)` and `nextScreen(activity)`. I am naming the last one `nextScreen` and not keeping `next`, because it reads more clearly at the call site and fits a base class where it sits next to other helpers. For `type`, the base version should cast to `TextView`, not `EditText`. `EditText` is a subclass, so the login fields still work, and the withdrawal fields, which the test currently treats as plain `TextView`, work too. The `click` helper keeps the one-second idle before `performClick` and the `idle()` after it, so the login flows behave exactly as before, including `accountLoginChecks`, which clicks OK four times in a row.

Edge cases: `nextScreen` must still return null when nothing was started, since `accountLoginChecks` and the SMS test assert null after a failed login. `getNextStartedActivity` consumes the intent, so each assertion sees only the activity started since the last check. That matches the old behaviour as long as the helper still goes through the shadow of the passed activity. The withdrawal test keeps using its own `tap` and `text` helpers. I leave those alone, and I do not route it through the shared `click`, because its steps rely on tapping without the extra one-second idle.

After the move, the login test no longer needs its `Intent` import. The `Looper` and `Duration` imports are probably still used by other code in that file, such as the code that runs down the 30 s timer, so I will check before removing them. Every call site in both files changes to pass `login` or `tixian` explicitly. Other tests that extend `ServerTest` may already have a private method with one of these names. If the signatures match, that method would shadow the inherited one or clash with it, so I need to search the test tree.

Nothing behavioural should change, so the existing tests are the check. The account login should still land on `MainActivity`, the salesman login on `YwyActivity`, and the toast sequence in the validation flow should stay the same. In the withdrawal tests, the balance refusal and the step-by-step validation toasts should still appear when the fields are filled through the shared `type`.